The Emby season/episode detail repository does not build or behave as intended. It takes the series id from an image-request helper in the catalog package. It calls item, season, episode and next-up loaders that the class does not define. It matches episodes through an `episode` property on the wrapper, and its media fetch is typed as nullable even though it always produces a value. The next-up lookup also sends the user's access token where the server expects the user id, so the default "next up" episode is unreliable. Opening a series or an episode should load its seasons, its episodes and a correct default episode.

Right now EmbySeasonRepository works out its series key through ImageRequestFactory.seriesIdOf, a helper owned by the catalog/image layer. That couples season loading to image-request code for what is really a small Emby rule. The class also calls fetchItem, loadSeasonItems and loadEpisodeItems, and probably fetchFallbackEpisode inside the try that sets fallbackEpisode, but none of these is defined in the class. The loader fetchFallbackEpisode should delegate to, fetchNextUpCoroutine in app.emby, is private to its file, as is FetchSimilarItemsLambda, so this class cannot reach them. That is part of the breakage.

I'll give the repository its own private seriesIdOf. For a "Series" it returns the item's own id, for an "Episode" it returns seriesId, and for anything else it returns null, with case-insensitive type checks to match how the opened item's Episode check already works. I could instead keep calling the catalog helper, but the repository shouldn't depend on image code. The null case matters because fetchSeasons and fetchEpisodes already fall back from itemKey to the reloaded media's series id and then return an empty list. That behaviour stays.

Next I'll define the missing helpers as thin private wrappers. fetchItem loads itemKey when the item belongs to a series and otherwise the item's own id. fetchFallbackEpisode delegates to fetchNextUpCoroutine. loadSeasonItems calls embyClient.getSeasons. loadEpisodeItems calls getSeasonEpisodes with the season's embySeason.id and the series id. I'll also add a wrapper around FetchSimilarItemsLambda for the media's item id. For all of this I need to make fetchNextUpCoroutine and FetchSimilarItemsLambda public, and import them along with getSeasonEpisodes. Keeping the wrappers private and small leaves the override methods readable and keeps Dispatchers.IO switching where it already is.

While I'm in fetchNextUpCoroutine I'm fixing its query. It passes session.getUser().getAccessToken() as "UserId", which is wrong: the server wants the user's id, so it becomes session.user.id. Without this fix the fallback episode is probably always missing or wrong. The failure stays contained, because the fallback is computed in a try and a failure leaves it null without blocking season loading. The unauthenticated path still throws before any request is built.

Two smaller fixes go in too. Episode matching compares it.episode.id, but the wrapper exposes the id directly, so the comparison becomes it.id. The indexNumber-to-rank fallback stays as it is, and so does the rule that an id match wins over a rank match. fetchMedia is declared nullable, but it always wraps fetchItem's result in an EmbyMediaWrapper. Declaring it non-null states what it really returns. I should still check that the override is allowed to narrow the base MediaDetailViewModel signature, and that callers don't rely on null.

Tests should pin down a few things. Series and Episode inputs should resolve to the right key regardless of case. Any other type should give null, and with no reloaded series id either, seasons and episodes should come back as empty lists. Episode lookup should prefer an id match over an indexNumber match. The next-up request should carry the user id under "UserId". When next-up fails, seasons should still load with fallbackEpisode null.